The fragments that extend BaseFragment still override opaque hooks named j() and k(), and their back buttons are wired in inconsistent ways. EmergencyCallFragment pops the nav stack by hand, while its siblings use assorted listener classes. The screens should use readable lifecycle hook names and handle back presses uniformly, so the code is easier to follow and navigation behaves the same way everywhere.

EmergencyCallFragment overrides j() to return false, which hides the toolbar, and does its setup in k(). Its lv_back row calls findNavController().popBackStack() directly. The sibling screens handle back differently. LicensePlateTypeFragment uses f(this, 3) from com.ahzy.base.arch. LicensePlateCodeFragment uses the guide module's CloseClickListener. CarknowledgeFragment imports the guide module's BackClickListener. The base class is moving to the names isShowToolbar() and initView(), so every subclass has to rename its overrides at the same time or it stops compiling. That covers MYBaseFragment subclasses such as InsurancecompanyFragment too.

For back handling, I'm switching this screen to the shared listener.BackClickListener with argument 1, the same value LicensePlateCodeFragment passes. That is better than keeping the ad-hoc nav call, because a single listener decides the behaviour in one place. I still need to confirm that BackClickListener(this, 1) really pops the stack the way popBackStack() did, since EmergencyCallFragment may sit in a different navigation host. Once findNavController is no longer used, its import goes. A test should pin down two things. The toolbar stays hidden, and tapping lv_back returns to the previous destination.